The client sends equipment key actions as bare byte literals 0, 1 and 2 for the mode, suit and enchant keys. Other client code compares payload kinds and states against raw numbers in the same way. Nobody can tell what a value means without reading the server handler, and a renumbering would silently break. The client should name these values where it uses them.

In the client tick, each press of MODE_KEY, SUIT_KEY and ENCHANT_KEY sends an EquipmentActionPayload built from a cast literal: (byte) 0, 1 or 2. The comment above says each key sends "its equipment action code," but the code itself never says which code is which. Other client handlers have the same problem. AegisHud checks state values, BeamVisuals checks kinds, and MatterBufferScreen passes action numbers. I want the payload types to own their codes, so I'll give EquipmentActionPayload MODE, SUIT and ENCHANT constants and use them here.

The byte values must not change. MODE is 0, SUIT is 1 and ENCHANT is 2, because the server still decodes those numbers. The constants should be byte-typed so the constructor calls need no cast. Where constants appear as switch labels, as in the other client files, they must also be compile-time constants. A test should check that each key still sends the same byte it sent before.